Several methods on the app manager interface have parameter names and docs that do not match what they do. In register, resetPassword and updateUserProfile, the declared names (username/phone/code/passwd, username/validateCode/newPasswd, title/sex/email/officePhone/company) differ from the order callers actually pass. The implementation only gets by through remapping and comments. Callers and maintainers should be able to read the signatures and know what to pass, without changing behaviour or wire fields.

Right now the interface declares register(username, phone, code, passwd). MessageService sends username as "phone", the second argument as "password" and the fourth as "email", with a comment noting that callers really pass (phone, password, code, email). resetPassword has the same kind of mismatch. Its declared (username, validateCode, newPasswd) sends validateCode as "password" and newPasswd as "code", because callers pass (phone, newPassword, code). updateUserProfile declares title/sex/email/officePhone/company but maps them to realname, portraitFileName, portraitFileStoreName, email and password. Its Convert stores company into passwd when it is non-empty. forceLogon uses the terse uname/psd. The names are simply wrong, and only the comments tell the truth.

I could reorder the parameters to match the old names, but that would silently break every call site, since they are all Strings and the compiler would not complain. Instead I keep the positional order callers already use and rename the parameters and javadoc in IAppManager to match. Then I update MessageService the same way, so each field is paired with its like-named argument and the explanatory comments can go. The password-caching check stays the same, now reading password. The request field order and values must stay identical, so a test should check that register, resetPassword and updateUserProfile still send the same phone/password/code/email and profile fields for a given argument list. It should also check that a non-empty password still updates the cached passwd. Any other IAppManager implementations probably need the same rename.